The header adapter that loads store settings is hard to read and maintain. Template parsing uses a vague variable name for the closing-parenthesis position, the settings-to-constants routine uses a cryptic parameter and loop names, there is a leftover unused local, and the Volley retry policy hardcodes its own timeout instead of using the project-wide timeout the rest of the app relies on. Please tidy this code so names say what they hold, dead code is gone, and the request timeout follows the shared setting. Parsing results must stay the same.

Today the settings request's response handler builds AppController.order_app and AppController.selected_group from the template. When a template entry starts with 8, it finds the first ")" and stores that position in a local called first. It then takes the digits between the 8 and that parenthesis as a group id. In the settingModel branch, it also cuts the "(...)" group out of the template so the next 8 finds its own group. The name first hides this. It is the index of the closing parenthesis, so I'll call it closeIndex in both loops. The two loops then read the same way, and the substring(i + 1, closeIndex) and closeIndex + 1 splice read plainly.

setConstants takes its SettingModel as _m, which tells the reader nothing. I'll rename it to settingModel. The method is a chain of null checks that copy values into static Constants fields. A full name makes each line self-explanatory. At the end, the address-range block splits the string on "/" into items named models. It then splits each one on "," into m1 and builds a LatLng from m1[1] and m1[0]. The comment already says these are "lng,lat" pairs. So points and point are the right names, and the swapped index order then clearly matches that comment. I'm keeping the index order exactly as it is. Only the names change.

The local imageName gets Constants.WEB_SERVER and is never read after that, so I'll delete it. The line after it calls replaceAll on the splash screen string and throws the result away. It is not part of this cleanup, so I'm leaving that line as it is.

The retry policy passes 25 * 1000 as a literal timeout. The project already defines VOLLEY_TIME_OUT in the utilities Constants class. Other requests probably use it, and using it here keeps all network timeouts tuned in one place. The Constants this file uses unqualified is probably a different class, since it holds UPDATE_LINK, ForceLogin and similar fields. So I'll reference com.obvitor.storeapp.utilities.Constants.VOLLEY_TIME_OUT by its full name. Changing imports could break those other references. I haven't checked the shared constant's value here, so the effective timeout may differ from 25 seconds. That is intended: this request should follow the app-wide setting. The retry count of 1 and backoff of 1.0f stay as they are.

There's also an alternative to renaming. I could pull the duplicated group-parsing code in the two loops into a helper. I'm holding off on that. The two branches differ in where the substring starts (1 versus i + 1), and only the settingModel branch rewrites the template. Merging them would change structure in code that has no test coverage I can lean on. For now a pure rename is the lower-risk way to get readability.

Since every edit is a rename, a deletion or a named-constant swap, tests should pin down that nothing else changed. A template such as "18(5)2" fed through the settingModel branch should give order_app 1, 8, 2 and selected_group 5, with the template reduced to "182". An entry like "8(12)" in listTemplate should give group 12. An address range "lng,lat/lng,lat" should add LatLng points with latitude taken from the second field. A null or "0" range should leave HAS_ADDRESS_RANGE false. Each setConstants field should be copied only when its getter returns non-null, or for list display type, non-zero. ForceLogin should still be stored inverted.